On the settings screen, tapping a toggle row such as alarm, sound, vibrate, video-chatting alarm or chatting setting does nothing unless the user hits the small switch itself. The whole row should flip its switch and save the new value, exactly as tapping the switch does. Tapping the row and tapping the switch should always leave the stored preference and the visible state in agreement.

In onClick, each of the other switch ids (bn_switch_sound, bn_switch_vibrate, bn_switch_video_alarm, bn_switch_chatting_setting) toggles its view's selected state and then calls saveSwitchValue with the key: "sound", "vib", "background_call" or "enter". The alarm case does the same with its own key. The surrounding rows (rl_alarm, rl_sound, rl_vibrate, rl_video_chatting_alarm, rl_chatting_setting) have no case, so a tap on a row falls through. The simplest fix is a second case label on each existing branch. That gives the row and its switch one code path, so toggle-then-save keeps the stored value in step with what is shown. A separate handler that duplicates the logic could drift. I still need to check that each rl_ view is registered with this activity as its click listener, probably in the view setup. If it isn't, the new labels never fire.

A test should open the settings screen with sound on and perform a click on rl_sound. It should then assert that bn_switch_sound is no longer selected and that the "setting" preferences hold "0" for "sound", the same result as clicking the switch directly.